The wire-transfer cash-out screen has several small logic bugs. After the user taps to fill the whole balance while the balance is still unknown, the amount keeps being overwritten every time balance info comes back. The check for whether every split item is a bank/faster transfer always fails. The popup setup can crash when its data is missing. The "subtract 2" coefficient rule never applies because it compares the wrong field. The amount field and split/popup behavior should follow the intended rules, and the screen should not crash.

Four independent defects sit in this fragment. The `autoFillAmount` branch writes the rounded-down `totalBalance` into `amountInput` but never clears the flag. So every later balance refresh overwrites whatever the user typed. It should be a one-shot, so I reset the flag as soon as the branch runs, before setting the text. In the split loop, the condition `!"1".equals(type) || !"2".equals(type) || 10 != methodId` is always true, because no type equals both "1" and "2". As a result `isBankAndFaster` always ends up false. The intent is that the type is neither "1" nor "2", or that the method id is not 10. I regroup it as the negated types joined with && and wrapped in parentheses, then or'd with the method check.

In the popup code, `setBody` and `setButtons` apparently sit inside a guard, but `setAuto` and `setFundsRecordIds` dereference `data` unconditionally. That would throw when `data` is null. I move them under a `data != null` check rather than returning early, so the split-info handling that follows still runs.

The coefficient branch compares "2" against `getCoefficient()` instead of `getCoefficientType()`. The first branch already uses the type, so the fix is to match it.

Tests should cover these cases:
- Auto-fill happens once, and a second balance callback leaves user input alone.
- A split list of type "1"/"2" with method 10 keeps `isBankAndFaster` true, and any other type or method makes it false.
- Null popup data does not crash.
- Coefficient type "2" yields money minus 2.